When the parser attaches binds, select types and constant relevance to instance nodes, it locates them with its own name-matching walk from the root, which always takes the first child with each name. For repeated groups this can pick a filled-in copy instead of the repeat template, so types, constraints and relevance may land on the wrong node or go missing for newly added repeats. Node lookup should follow the instance's own template-path rules: the template where one exists, otherwise the first node. The bind-type table should also be readable without counting magic numbers.

Today `findNode(String path)` splits a path on "/", checks that the first step names `root`, and then at each further step takes the first child whose name matches. It is reached from several places. The repeats loop passes raw repeat paths. The questions loop passes `q.getBind().toString()`. `parseBind` passes the nodeset string. The constant `true()`/`false()` relevance code passes `ref.toString()`. So in two places a `TreeReference` is turned back into text only to be parsed again by hand. In every case the result is the first same-named node, never specifically the template.

That is the root of the problem. A repeated group in the instance is marked `INDEX_TEMPLATE` in the repeats loop. Binds, data types and relevance only reach new repeat instances if they sit on the template. If the form's data holds more than one copy of a repeated element, or a template copy that is not first, the first-match walk attaches everything to whichever copy happens to come first. The string round-trip is also fragile: I'd rather not depend on how `TreeReference.toString()` prints multiplicities.

The instance already knows how to resolve a generic reference. Its `getTemplatePath` takes the template, or else the first node, at each step, which is the rule I want. So I'll make `findNode` take a `TreeReference`. It keeps the guard that the reference is non-empty and its first name equals `root.getName()`, returning null otherwise, and then delegates to `form.getInstance().getTemplatePath(ref)`. I could instead extend the hand-written walk to prefer `INDEX_TEMPLATE` children, but that would duplicate logic the instance owns and could drift from how the rest of the engine resolves references. For this to work, `form.setInstance(new FormInstance(root))` has to happen right after `buildTree`, not near the end of parsing. The instance wraps the same `root` object, so later mutations such as `setMult` and `typeValues` are still visible through it. Moving the call earlier should be harmless, but I still need to confirm that nothing between the old and new positions expects the instance to be unset.

The callers change with it. The repeats loop converts each path with `pathRef`. The questions loop passes `q.getBind()` directly. `parseBind` builds the reference first and passes it to `findNode`, which means the later duplicate `pathRef(path)` goes away. The constant relevance path passes `ref` as is. One subtlety is order. When the repeats loop runs, no template is marked yet, so it falls back to the first node, which is fine. If `parseBind` runs before the repeats are marked, it gets the first node too, and I should check where bind parsing happens relative to that loop. Separately, the constant-relevance code dereferences `node` without a null check. `findNode` still returns null for a reference that does not start at the root, so the behaviour there doesn't change, but it is worth noting.

While I'm in `parseBind` territory, the `types` array in `dataType` is a list of bare integers aligned by position with `names`. I'll replace them with the matching `Constants.DATATYPE_*` names so the pairing can be checked by eye. I need to verify each constant's value equals the number it replaces, so the mapping doesn't shift. Related cleanups elsewhere include `FormDef.parentRef` cloning and dropping the last level instead of rebuilding from `rootRef()`, and `isIndexReadonly` resolving through `getChildInstanceRef`. Both point the same way: reuse the reference machinery rather than reimplementing it.

A test should parse a form whose instance has a repeated group with several data copies. It should check that a bind's type, required flag and `false()` relevance end up on the template node, and that a newly created repeat inherits them. A second check should give a select1 question inside a repeat and confirm the template node gets `DATATYPE_CHOICE`. Finally, a bind whose nodeset doesn't start at the root name should be ignored rather than throw.